The watermark template editor refers to its shared notice, cancel label and save button content through opaque numbered names such as ComposableSingletonsSupportScreens13.lambda20 and SupportScreensLambda15. Nobody can tell what these render without opening them. They should have descriptive names, and the editor must look and behave exactly as it does today.

WatermarkTemplateEditorPanel draws its preview and validation error first. It then calls a notice through ComposableSingletonsSupportScreens13.lambda20(), gives the cancel OutlinedButton its content from ComposableSingletonsSupportScreens14.lambda21, and fills the save Button's row with SupportScreensLambda15(this). The numbered names say nothing about what each slot shows. Reviewing or reusing any of them means chasing definitions. The same naming problem exists in the workspace, page organizer and export history screens, so those get matching renames.

I'm grouping the shared support-screen pieces as vals on one object, so each lambda is still created once and shared by every caller. That keeps today's single-instance behaviour. The save-button content stays an object with an invoke that takes RowScope, because its caller passes this; I only rename it. Its file moves, so imports probably need checking. The cancel, notice and save slots must render unchanged, and the Save button must still be disabled when validation fails. A UI test should pin down the visible labels, the enabled state and the dismiss and save callbacks.